The change-password screen stores the server's reply in fields named for password values. The raw response text lands in oldPasswordValue, the parsed error code in newPasswordValue, and the server message in confirmPasswordValue. Anyone reading the response handler is misled about what these hold. The fields should be named for what they actually contain, and the success and error behaviour should stay exactly as it is.

Today the response handler reaches through owner.owner into the ChangePasswordActivity fields. It decodes the 200 response as UTF-8 into oldPasswordValue and strips a leading "\ufeff" byte-order mark. It then puts JsonResponseParser.getMessage into confirmPasswordValue and getErrorCode into newPasswordValue, and checks that against "0". On "0" it toasts success, sets result 1 and finishes. Otherwise it toasts the message. None of these fields holds a password, so the names are simply wrong. I'll rename them in the activity to responseText, errorCode and message, and update every use in this handler.

I'm choosing a rename over moving the values into locals inside onSuccess. The activity still declares these as package-visible fields, and other code in it may read them. That needs a look before anyone narrows their scope. Every reference to the old names across the project has to move with the declaration, or the build breaks. The behaviour must not change: the BOM stripping, the "0" comparison, the result code and both toasts stay as they are. A test should feed a BOM-prefixed success body and an error body. It should check that errorCode and message are parsed correctly, and that the error case shows the server message.